The code uses its own single-argument callback interface, `ObjectTransform`, where Kotlin's standard one-argument function type is expected. Lambdas, click handlers and callbacks like the ad revenue JSON callback should use the standard type instead, so they interoperate with Kotlin code and the runtime.

Right now `AbstractAdTracker` casts `callbacks.jsonCallback` to `ObjectTransform` twice: once for the null check, then again to call `invoke` with the revenue `JSONObject` built by `buildRevenueJson`. The same custom interface appears everywhere. Many `Lambda` subclasses implement it, and it shows up in `Finishable`, the `TypeCallback.type` field, `AdLoader2.runWhenReady` and `TaskContinuation.start`. Kotlin-compiled code hands over `kotlin.jvm.functions.Function1` instances. So any place that casts to or declares `ObjectTransform` either cannot accept them or risks a ClassCastException.

I could write an adapter between the two interfaces. That would keep two parallel types alive, though, when `Function1` already has the same `invoke(Object)` shape. I'll import `kotlin.jvm.functions.Function1` and replace the casts and declarations outright, across all the files, in one change so that nothing still expects the old interface. The null-check-then-invoke logic stays as it is. A test should pass a `Function1` as `jsonCallback` and assert that it gets the revenue JSON. A second case should confirm a null callback is skipped.